The network module's injection factories (login, WordPress, Hagel, Gson and OkHttp) are built on their own set of helper types for providers, factory interfaces and null checks. The activity module's factories use a different set. These factories need to speak the same Dagger and javax.inject types as the rest of the injection code, so the generated component can pass providers between them directly. What each factory returns and how often it builds a new instance should not change, and a null from a module method should still fail loudly.

Right now NetModule_ProvideLoginApiFactory implements InstanceFactory<LoginApi> and holds a RealmProvider<Gson> and a RealmProvider<OkHttpClient>. Both are taken in the constructor and in the static create. The static provideLoginApi calls NetModule.provideLoginApi(gson, client), passes the result to ProvisionChecks.checkProvided, and returns it. The class comment says both providers are resolved on every get(), so each call yields a new LoginApi. The sibling factories follow the same pattern. The ActivityModule factories use yet another pair of helpers: checks.Preconditions, with a method whose name, h, is unclear, and factory.Factory.

The real need is type compatibility. Whatever wires these factories together probably expects javax.inject.Provider, and a factory typed on RealmProvider cannot accept another factory as its dependency. I could wrap or adapt RealmProvider, but that adds a layer for no gain. Instead I'll switch the fields and parameters to Provider<...>, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides for the null check. I still need to confirm it throws on null the same way checkProvided did.

The body of get() and the per-call construction stay the same, so scoping remains the caller's concern. I'll apply the same swap across all the NetModule and ActivityModule factories. The component code that calls create has to pass Provider instances, and any remaining uses of the old helper types need a look. A test should check that get() returns the module's object, that each call asks both providers again, and that a null from the module method throws.